When the server sends an error of the form "Message::<code>:" with an empty text part, the bank card screen's error handlers crash instead of handling the code. The same happens on several other screens. A code with empty text should be handled like any other error code, so an empty message never takes the app down.

Each onError handler here strips the "Message::" prefix and splits the rest on ":", then reads msgs[1] as the text. Some handlers also parse msgs[0] as the code. String.split with no limit drops trailing empty strings. So "Message::444:" becomes a one-element array, and msgs[1] throws ArrayIndexOutOfBoundsException. The code is parsed before that read, and the code-444 path, which chains into the set-password request, does not read msgs[1], so that path is not stopped; the other codes in that handler crash. The unbind handler never parses a code but reads msgs[1] the same way, so it fails too.

Passing a negative limit, split(":", -1), keeps the trailing empty piece, so "444:" gives ["444", ""]. Every existing read then stays in bounds. This is the smallest change, and it keeps the current meaning of msgs[1] as the text up to the next colon. I'd rather not switch to indexOf, because that would change how texts with extra colons are cut. The same split appears on other screens, and HomeFragment and RepayMoneyActivity already check TextUtils.isEmpty(msgs[1]), so the change goes everywhere at once. A test should check that "Message::444:" gives code 444 with empty text and no exception, and that "Message::444:abc" still gives "abc".